The loot card class still uses one- and two-letter skeleton and bone calls such as b, c, e, p, q, z, A and k().w. It also uses the old hit-grid names (drawDebug, update, bounds), Vector22.zero, and the store screen's old package. The surrounding code now uses descriptive names, so this class should match them. The result should read clearly and build against the current APIs. Behaviour must not change: how the card animates, reveals, positions its text and image, and responds to taps should all stay exactly as it is today.

The card sets itself up from its Spine skeleton. It looks up the "openCards" slot and the "name", "products", "title" and "bottomTitle" bones with the short calls c and b. In paint it reads world positions through p and q to centre the subtitle, title, bottom title and product image on those bones. In update it keeps the rarity stars pinned to the products bone. When the card is flipped it sets a scale of 2 on the effect skeleton through k().w before updating it. attachEffect places the effect skeleton with z and A. The reveal path fills the openCards slot with the rarity-named attachment through e and j.

None of those names say what they do. The only hints are the comments, which speak of centring on a bone, the scale setter, and the attachment named for the rarity. The rest of the project has moved to descriptive names. I can see findBone, getWorldX/getWorldY and setX/setY in the enemy, loot crate and level-select code, and the hit grid there uses draw, updateBounds and Vector22.ZERO. This file has to follow, or it will stop matching the APIs its neighbours use.

The job is a straight name-for-name mapping, not a restructure. The mapping is: c becomes findSlot, b becomes findBone, e becomes getAttachment, j becomes setAttachment, and p/q become getWorldX/getWorldY. On the effect skeleton, z and A become setX and setY, and k().w becomes getRootBone().setScale. On the collision grid, drawDebug becomes draw, update becomes updateBounds, and the bounds field becomes boundedCollider, whose getHitSlot keeps its empty-string-means-miss contract. Vector22.zero becomes Vector22.ZERO. StoreScreen is imported from app.screens. I could add helpers, for example one that returns a bone's world point, to shorten the repeated pairs in paint. I'm holding back: the goal is identical behaviour, and every extra abstraction is one more place a subtle change could creep in.

Getting each mapping right matters more than anything else. The text and product image must stay positioned by world coordinates, not local ones. The enemy code uses getX/getY for saved local bone positions, so mixing those up would shift every label. I believe the k() call on the effect skeleton is its root bone, and I believe w is a uniform scale setter. If w set only one axis, setScale(2.0f) would change the flipped effect's look, so I still need to check the Bone API. Slot attachment goes through the named lookup with the "openCards" slot name and the rarity name, unchanged. The draw origin for the hit grid stays the zero vector.

Other call sites need to move together. StoreScreen now sits in app.screens, so anything else importing it from the shop package has to follow. The hit grid's renamed members and Vector22.ZERO are probably used in more places than the files I can see, and each of those needs a check. The compiler will catch leftover old names, but it will not catch a swapped pair such as getX used where getWorldX belongs.

A test should pin down the observable behaviour. Before reveal, nothing is drawn at the bones. After an animation event, revealed is true and the openCards slot holds the attachment for the crate's rarity. The text and product image are drawn at the world position of their bones. A tap where getHitSlot returns an empty string starts nothing. A tap on the card starts the looped rarity animation and the OPEN animation, and begins the flip. While flipped, each update applies a scale of 2 to the effect's root bone before the effect advances.